The main screen's callback for a tapped region My Page item calls a synthetic default-argument helper and a raw, untyped Function1. That is hard to read and breaks along with the other main-screen handlers. It should call the task view model's real API and keep the same order: apply the item first, then move on. The callback should also be typed as taking an object and returning Unit.

Today TaskRefreshHandler casts its argument to RegionMyPageItem and calls TaskViewModel.update$default with four nulls, the item and a mask of 15. Per the comment, that mask leaves the first four parameters at their defaults. It then calls refresh(). The class implements raw Function1, even though invoke already returns Unit. The sibling handlers (RegionsStatusHandler, MainEffectHandler, MessageHandler, BackPressCallback, RegionDetailLauncher) are moving to Function1<Object, Unit> and to real binding and adapter names, so this one should match.

I plan to call postEffects directly with four nulls and the item, then nextEffect. I'm not keeping the $default bridge with its bitmask, because a direct call says plainly what is passed. The risk is that the defaults of those four parameters might not actually be null. I still need to confirm this in TaskViewModel, otherwise behaviour changes quietly. The ordering matters, because the follow-up step must see the new item. A test should invoke the handler with an item and check three things: postEffects receives four nulls plus that item, nextEffect runs strictly afterwards, and the result is Unit.INSTANCE.